The injector that gives DownloadListFragment its RoomRepository is called ConnectionInjector. That name suggests network connections and does not match the Binder/FieldSetter naming used for other injectors in app.library. Rename it so its purpose and target fragment are clear. The generated Dagger component must still compile and inject as it does today.

Right now the generated DaggerAppComponent calls ConnectionInjector.inject(instance, activityCImpl.roomRepository()) inside injectDownloadListFragment2. The helper lives in app.library and assigns the repository to the fragment's scope field without a null check. Its name says nothing about DownloadListFragment. The neighbouring helpers, CartPaymentActivityBinder, CartTransferPaymentActivityFieldSetter and LoginDialogFragmentFieldSetter, are all named after the class they serve. DownloadListFragmentBinder fits that pattern, and the "Binder" suffix matches the other injector that takes a dependency into a target.

I am only renaming the class, not changing its body. The import and the call site in the component have to follow the rename, and the inject signature and behaviour stay the same. Other references to ConnectionInjector in the project still need a search. A useful test checks that injecting a DownloadListFragment through the component leaves its scope field holding the RoomRepository.